The model classes reach the network layer through a scatter of helper accessors: getUserService, getSmsService, getGlobalService, getApiService, getDeviceApi, getGlobalApi, getAccountApi. Every call site should go through one consistent pair, a user-side and a common API, so the network layer is easier to follow and maintain.

Right now RegisterModelImpl calls getUserService for registerWithPassword and bindPush, and getSmsService for sendSms and verifyUserExist. Other models reach the same kinds of endpoints through different accessors. SmsLoginModel sends SMS through getCommonService instead of getSmsService, and MainModelImpl reaches bindPush through getDeviceApi. There are several names for what is really two groups: endpoints tied to the user account, and shared endpoints such as SMS, ranks, ads, OAuth codes and updates. I'll send all user-bound calls through getUserApi and everything shared through getCommonApi.

I'm keeping each method name and argument list the same, including the fixed third argument 1 to bindPush. Only the accessor changes. Adding aliases over the old accessors would leave the naming mess in place, so I'm not doing that. The helper and the API interfaces probably need updating so that getUserApi and getCommonApi declare every method used here. That needs checking, along with any remaining callers of the old accessors. A compile across all models is the main check. A test could mock the helper and confirm that register, sendSmsCode and updateUserInfo go to the expected API with arguments unchanged.